The photo detail screen crashes when it is opened without any intent extras, and again when the event date string cannot be parsed. It should open normally with blank fields in the first case and show an empty date in the second, not crash.

In onCreate, PhotosActivity only checks that getIntent() is non-null before calling getExtras().getString for "image", "title" and "date". An intent with no extras bundle gives null from getExtras(), so the first getString throws a NullPointerException. I am adding a null check on getExtras() to the same condition. The fields then keep whatever defaults they already have, which I still need to confirm. The alternative of wrapping each read separately is more noise for the same result.

The date helper parses eventDate with sdf inside a try. On a ParseException it prints the stack trace and then falls through to format d. There d is probably still null, so format throws. Returning an empty string from the catch block avoids that and lets the screen show a blank date. A test should start the activity with an intent that has no extras, and should also feed in a malformed date, then check that neither case crashes and that the date comes back as "".